The data module's Koin setup builds the Room database, Moshi, the OkHttp clients and the two Retrofit instances, but no repositories. So nothing can obtain the period repository through dependency injection. A screen or a test that wants to fetch or store period data has to construct the repository and its local and remote data sources by hand. Please make the period repository available from the data module as a single shared instance, wired to the app's default network setup and its database. It should behave the way the app's existing repository registry provides it.

Today `dataModule` declares the Room `MainDatabase`, Moshi, two OkHttp clients and two Retrofit singletons, qualified `named("default")` and `named("sync")`. It stops there. `PeriodRepositoryImpl` needs a `DataSourceLocalPeriod`, a `DataSourceRemotePeriod` and the `DataApp`. Koin knows nothing about any of them, so asking for `PeriodRepository` fails. I plan to declare all three as singletons, matching the one-instance-each shape of the app's repository registry. The repository gets bound to the `PeriodRepository` interface so callers depend on the interface and not the implementation.

The remote source needs a `PeriodApi`, which is a Retrofit interface. More of these will follow as other repositories move into the module. Rather than registering every API interface as its own bean, I'll add a small reified `Scope.api<T>()` helper. It pulls the "default" Retrofit and calls `create` on it. Period calls are ordinary screen calls, not bulk sync, so "default" is the right client. The local source takes three injected arguments. I expect those to be DAOs or preferences that live outside this module, probably in the app's `daoModule`. That means whoever starts Koin has to load that module too, or resolution fails at first use. The repository receives `androidApplication() as DataApp`, the same cast the Retrofit definitions already use. This probably lets it trigger a global sync.

The Robolectric `DataModuleTest` has to change alongside. It should start Koin with `daoModule` next to `dataModule`. Its test `App` should record the `SyncType`s passed to `globalSync` so a test can check whether a sync was requested. The test should resolve `PeriodRepository` from Koin and log in against the stub server. It should then drive a period call end to end and check that the period data reaches the database. It should also cover an error response surfacing as a `CustomException`.